Several small helper classes in the app do the same jobs: null-safe list lookup, joining, sorting and merging lists, and blank checks, substring search and splitting on strings. They go by different names (CollectionUtils, CollectionHelpers, TextUtils3, Strings, StringUtils, a custom EmptyIterator) depending on which file you open. That makes it hard to know which one to use, and the copies may drift apart in behaviour. I want every caller, including the player error listener and the settings screens, to use one shared set of helpers. Playback, error reporting and UI behaviour must not change.

In the player listener, the generic helpers appear in a handful of places. CollectionUtils.getOrNull finds the playlist entry for an index, both on a media item transition and when re-probing an http or https URI. CollectionUtils.joinToString builds the cause chain with " | " as separator and the trailing argument 62. TextUtils3.isBlank decides whether an error goes to AppLogger: only when analyticsSessionId is non-null and not blank, while the Log.e call always runs. TextUtils3.contains scans each exception chain, at most 8 links deep. It looks for "varint" or "EBML", for "video/dolby-vision", and for "video/", all with ignoreCase true, and for "MediaCodecVideoRenderer" with ignoreCase false. TextUtils3.split on '.' combined with getOrNull(1, …) pulls the Dolby Vision profile out of a codec string.

Nothing here is broken in behaviour. The problem is duplication. Other files reach for CollectionHelpers, Strings, StringUtils and EmptyIterator for the same kinds of work. So I am pointing each call site at one canonical collection helper (ListMerge, plus CollectionUtil for sizeOrDefault) and one string helper (StringSearchUtil). I could keep the old classes as thin forwarders, but then two names remain for one operation and the next caller still has to choose. Repointing the call sites directly is cleaner. For the empty iterator in the settings palette code, the JDK's Collections.emptyIterator already does the job, so a private singleton isn't needed there.

The risk is a subtle semantic mismatch, so I am checking each replacement against what the call sites rely on. getOrNull must return null for any out-of-range index. The playlist lookups then skip work rather than throw, and the profile parse must leave profile null when the codec string has no second part. joinToString must take the same positional arguments with the same meaning for 62, so the report still reads "IO Error: m (A | B)" and stays "IO Error: m" with no causes. contains must honour the ignoreCase flag exactly, because the renderer-name check is case-sensitive while the mime checks are not. isBlank must treat whitespace-only strings as blank, or a whitespace session id would start reaching AppLogger. split must keep empty segments the way the old one did, so that index 1 of "abc.07.06" is still "07".

Elsewhere, the same swap covers throwIndexOverflow in the compose settings components. concat becomes merge, along with sortedWith and lastOrNull, in the range-merging loop of the task dispatcher. The blank checks in the subtitle settings rows and the font-label fallback move over too, as do the sizeOrDefault capacity hints in the bundle parsing. merge has to keep concat's order (cached, then pending, then buffered) and return an ArrayList, since the result is assigned to one. Its order may not matter much, though, because the list is sorted right afterwards. Once no caller remains, the old helper classes can probably be deleted. Whether anything else still references them needs a look across the project.

No control flow, literal, depth limit or log message in the listener changes. Only the class that owns each helper call does, so playback retries, the Dolby Vision skip and the software fallback search behave as before.

Tests should pin the helper contracts the listener depends on. getOrNull should return null for negative and past-the-end indices. joinToString should produce the " | " chain and an empty string for no items. contains should respect case sensitivity in both modes. isBlank should return true for empty and whitespace-only strings. The codec split should yield "07" at index 1 and null when there is no dot. A listener-level test could also confirm that a blank analyticsSessionId keeps the error out of AppLogger.